When the query for unsynced contacts in UnsyncedFragment returns no rows, the cursor is never closed. It leaks every time the list loads with nothing unsynced. The cursor should be released whether or not the query found any contacts.

Right now the code runs the query through db.execQuery and checks c != null && c.moveToFirst(). It walks the rows, adding each as a ContactInfo to ContainerFragment.originalContactList, and calls c.close() only inside that block. An empty result makes moveToFirst false, so the block is skipped and the cursor stays open. The existing comment even says so. Repeated loads with nothing unsynced therefore leave cursors behind.

I'll move the close out of the row-reading branch and guard it with its own null check, so any non-null cursor gets closed after the loop or skip. A finally block would also cover the case where getString or getColumnIndex throws mid-loop. But the surrounding try only catches DbException, and I want to keep this change small, so I'm just separating the close. That throw case probably deserves a later look. The stale comment needs trimming so it no longer claims the cursor isn't closed. A test should check that an empty result closes the cursor and adds nothing to originalContactList, and that a non-empty result still adds every row and closes once.